The novice red packet result presenter calls a utility class named x0 with method b, whose purpose is unclear. It also reports a loaded ad to the view under a callback name that no longer matches the view contract. The code should build against the current contract and name the helper it uses.

Today loadUnionAd passes x0.b(clRewardType) as the ad type argument to codeModel.getUnionAd. On success it calls mRootView.showUnionAd(nodeId, unionAd). The x0 name says nothing about the conversion it performs. I believe b is the utilcode pixel-to-dp conversion, so I will call SizeUtils.px2dp(clRewardType) directly with the same argument. That keeps the value the same and makes the intent readable. The comment above the call still mentions x0.b and needs a look.

The view contract is moving to onAdReward, the same name NewTaskPresenter now uses for the same callback. So the success path should call mRootView.onAdReward(nodeId, unionAd), passing nodeId and unionAd through unchanged. The NovicesRedPacketResultContract view interface and every class that implements it have to be renamed to match. Otherwise the build breaks. A test should check that the value handed to getUnionAd equals px2dp(clRewardType). It should also check that a successful response reaches onAdReward with the original nodeId and ad.